At launch the app initializer tries to start analytics by building start properties from the application and a space id, setting the flavor, then starting. The listener class it uses only knows how to wrap the remote config manager, so it cannot do that. Analytics should start with the application, space id, flavor, environment and log level, so app-census measurement works on each launch.

Today this class is only the remote config's mail-refresh listener. Its single constructor stores the config manager in `a_6`. The app initializer, however, constructs it with `(application, 0L)` and reads `builder.a_6` as an `EventProperties`. It then calls `u(config.flavor)`, puts environment, log level and location into those properties and finally calls `B()`. None of that exists here, so the analytics setup has nothing to build on. I add a second constructor that fills `a_6` with a fresh `EventProperties(1)` holding the application, the space id, and `optOutTargeting` and `delayFlush` set to false, since the start does not set those itself. `u` stores `flavor.flavor` under the flavor key, and `B` passes the same object to `AnalyticsManager.start`. I keep the properties in `a_6` rather than a new field because the initializer reads that field directly and adds its own keys there before `B`.

One edge case: calling `u` or `B` on an instance built by the manager constructor fails the cast, so the two uses must stay apart. What the `1` passed to `EventProperties` means is unclear to me and still needs a look. Keys put after `B` have no effect, which matches the initializer's comment. A test should check that the built properties carry the application, the space id, both false flags and the flavor. It should also check that `start` receives that same instance, including the keys the caller added.